The two drawing menu binding classes are named DrawingMenuBinding2 and DrawingMenuBinding3. The names don't say which one binds the default layout and which binds the portrait layout, so readers of the mapper and the bindings have to guess. Give them names that make each class's layout clear.

In DataBinderMapperImpl, the LAYOUT_DRAWINGMENU case checks the view tag. "layout-port/drawing_menu_0" builds DrawingMenuBinding3, and "layout/drawing_menu_0" builds DrawingMenuBinding2. Any other tag throws IllegalArgumentException. The numeric suffixes say nothing about which variant is which. The two classes map different view counts, 27 for the portrait one and 28 for the default one. Mixing them up would be an easy mistake, and it would show up only as wrong slot reads. I'm renaming them DrawingMenuBindingImpl for the default layout and DrawingMenuBindingPortImpl for the portrait layout, following the usual Impl and qualifier-Impl style. I'm not merging the two into one class because their index maps differ.

This is a pure rename. The class declarations and both constructors in each file change, the imports in the mapper change, and the two constructor calls change. The tag strings, the branch order and the exception stay the same. Other references to the old names probably exist elsewhere and still need a search. A test should inflate drawing_menu in both orientations and assert the expected class. It should also assert that an unknown tag still throws.